The click listeners for the collection details screen, ResetClickListener among them, carry dead boilerplate. Each click reads an unused property array from CollectionDetailsActivity and null-checks the activity field. This clutters the code and ties the listeners to an activity static they never use. Clicks should behave exactly as they do now.

Right now ResetClickListener.onClick reads CollectionDetailsActivity.delegatedProperties into a local that nothing uses. It then calls Intrinsics.checkNotNullParameter on the stored activity with the label "this$0". Only after that does it emit Unit.INSTANCE on the view model's refreshEvents. The array read does nothing. The null check only replaces a throw that would happen anyway on the very next line, where activity.getViewModel() dereferences the same field. The check's message would be different, but a null activity still fails at once. So I can drop both statements and the kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty imports. The Unit import stays.

I am cleaning up the whole listener family the same way rather than only this class. That covers FinishClickListener, ClearClickListener, the SyraNex, webview and launcher listeners, and the atlas menu handler, so none of them keeps a reference to an activity's delegated-property static. Afterwards it is worth checking whether anything still reads delegatedProperties from outside its activity. A test should pin down that a reset click still emits exactly one Unit on refreshEvents.